The text-drawing helper class n_2 depends on the text appearance and its font callback through the opaque types k3.d_2 and k3.e_2, with methods called a, b, j and k. Anyone reading or maintaining it cannot tell which call measures, which draws, or which callback means the font failed versus loaded. The class should refer to these collaborators by their real, descriptive names, the text appearance and its font-retrieval callback, so the code reads plainly. Behaviour must not change: caching, invalidation and delegate notification stay exactly as they are now.

Right now n_2 holds a k3.d_2 in field f and returns it from d(). It hands an anonymous k3.e_2 callback to that appearance. The callback's a(int) runs when font retrieval fails. It sets the dirty flag d and tells the delegate to refresh. Its b(Typeface, boolean) forces a new measurement only when fontResolved is false. In h(), the appearance is compared by reference. On a new non-null appearance, k is called on the paint, then the delegate's drawable state is copied onto the paint, and then j is called. Only after that is d set. j(Context) calls f.j and throws if no appearance has been set.

Nothing here is broken. The problem is that the names hide what each call does. The sibling coroutine classes are already being moved from opaque names to descriptive ones such as Continuation, Result and CoroutineContext. I want this class to follow that and use TextAppearance and TextAppearanceFontCallback from com.google.android.material.resources. With those types, k reads as updateMeasureState, j as updateDrawState, and the callbacks as onFontRetrievalFailed and onFontRetrieved. I could just add comments on the old names instead, but the types themselves would still say nothing, and the comments would soon drift from the code.

The order in h() matters, so I keep it exactly as it is: measure state first, then the drawable state copied from the delegate, then draw state, so that the draw state sees the delegate's state. I also keep the reference comparison, the asymmetric invalidation in onFontRetrieved, and the missing null check in j(). This is a rename only. The method names on n_2 itself (d, h, j) stay as they are because other code calls them. I still need to check that everything calling d() and passing an appearance into h() now uses TextAppearance. I also need to check that the imported classes really have these method signatures, and that anything else implementing k3.e_2 is moved over.

A test should check four things. Setting the same appearance twice must not notify the delegate. A new appearance must update measure state before draw state, with the delegate's drawable state in between. A failed font retrieval must mark the width dirty. A retrieved font with fontResolved true must keep the cached width.